The history list screen checks the server's success result with a bare literal 1, and many other screens do the same. We want one shared, named definition of "success" used everywhere, so the meaning is clear and the value can't drift between screens.

Right now the history list response handler tests response.result.code against the literal 1. On a match it walks response.trips and builds the list. Any other code shows the server message and leaves the list unchanged. Other screens do the same thing with the same literal: contacts, fuel economy, history detail, vehicle detail, change icon, notifications and shared users. The shared-users screen also switches on a raw action number 3 for delete. Magic numbers like these hide intent, and they invite inconsistency if the backend's success code ever changes.

I'll compare against GlobalVariable.SUCCESS and add its import here, rather than a local constant in each class, so every screen shares one source. The constant presumably equals 1, which keeps behaviour identical, but I still need to confirm its value. The branches and comments stay as they are. A test should pin down two things: a response with code 1 still fills the trip list, and any other code only shows the message.